In the checked-confirm bottom sheet, replacing the list while a row is checked leaves that check standing. The confirm button can stay enabled and may point at a row that no longer exists. Replacing the list should clear the selection and disable confirm until the user picks again.

Today setItems in BasicCheckedConfirmBottomSheet clears the item list, refills it and calls invalidateItems to rebuild the rows. It never touches the checked state. So if the user has checked the third row and the caller then swaps in a two-item list, the checked index still refers to position 2. The confirm button stays enabled, and onConfirmClick could be handed a stale or out-of-range item. The fix is to call updateChecked(-1) right after invalidateItems, so the sheet goes back to its unchecked state and confirm is disabled again. I could try to keep the check when the same item is still in the new list, but items carry no identity, so a full reset is simpler and predictable. I'll also update the setItems doc comment to say it clears the check.

The library test should show the sheet with three items and click row 2. Then it calls setItems with two items and asserts that confirm is disabled. After that, checking a row should enable confirm as before.